The bond maps repository still returns the opaque wrapper types K_2 and B_2 from the x2 package. Its interface and the Retrofit API describe the same calls with other wrapper types. The repository, interface and API should agree and should expose the standard RxJava 3 types. The per-map and watchlist calls should be single-result streams, and the two list calls should be observables. That way callers can compose them with ordinary RxJava operators.

BondMapsRepositoryImpl just forwards each call to BondMapsApi. It declares getBondMapEmissions and getBondMapsByWatchlist as K_2, and getBondMapsOfUser and getBondMapsPreconfigured as B_2, and the meaning of those names is unclear. Meanwhile, the BondMapsRepository interface uses ContentCall and ContentSingle, and the API uses yet another pair with the same names from a different package. The three layers don't line up, which is the real problem. I'll move all three to io.reactivex.rxjava3.core. The interface's own comment already groups the calls as two plus two, so K_2 maps to Single and B_2 maps to Observable. That matches how the conferences and interest-rates repositories are being converted, and it keeps the split the docs describe.

The implementation stays pure pass-through: no mapping, caching or error handling. The only edits in this file are the imports and the return types. The doc comments in the API and the interface mention the old type names, so they need updating too. Any presenters or view models that subscribe to these calls probably need a look for x2-specific operators. A test should check that each method returns exactly the stream the mocked API returns. It should also check that getBondMapEmissions passes bondmapId through unchanged.